The map navigation screen's coordinate handling is hard to trust. The longitude is called "altitude" in the launch helper, and when the screen reads its extras the variable names are swapped relative to what they hold. Anyone reading it reasonably suspects latitude and longitude are reversed. The naming should say plainly which value is latitude and which is longitude, and where the screen navigates to should not change.

Today actionStart puts its latitude argument under "locationX" and its second argument, named locality_altitude, under "locationY". That second value is really the longitude. In onCreate the value read from "locationX" goes into a variable called locality_altitude and the value from "locationY" goes into locality_latitude. They are then passed to LatLng in that order. So the first LatLng argument is in fact the latitude, and the behaviour is correct. The names simply contradict it. An explanatory comment had to be added to say so, and the comment above actionStart also keeps the "altitude" wording. The cause is pure naming, not wrong data.

I could fix the confusion by swapping the keys or the LatLng arguments, but that would change behaviour for every caller that already passes latitude first. Renaming is the right fix. The parameter becomes locality_longitude, and the variables in onCreate become locality_latitude for "locationX" and locality_longitude for "locationY". The explanatory comment then becomes redundant, and I update the actionStart comment to match. The extra keys, the 0.0 fallback for a missing extra, and the argument order all stay the same. Java call sites are positional, so callers are unaffected, though I'd still glance at them to confirm they pass latitude first. A test should launch through actionStart with distinct values and check that dh_locaiton has the first as latitude and the second as longitude.